The data-binding classes paint their rounded-corner backgrounds through several different helpers. This one calls `BackgroundUtils.applyCornerBackground`. Its siblings call `style.AppUtils`, `styling.TextViewStyler`, or `app.util3.AppUtils`. Every binding should go through one shared corner-background helper, so that rounded backgrounds behave the same everywhere and only one implementation has to be kept up to date.

`IncomeBinding.executeBindings` paints two backgrounds only while bit 1 of its dirty flags is set. The first is a white rounded background with corner 12 on `titleView`. The second is a two-colour background on `rootLayout`, going from `color_e2f0ff` to white, with corner 8. Both calls go through `style.BackgroundUtils`. `CircleInfoBinding` already uses `app.util3.AppUtils.applyCornerBackground`, and the other bindings still use other classes. I am making `app.util3.AppUtils` the single entry point. Its call shape appears to match `BackgroundUtils` argument for argument, so I can swap the class name and keep every colour, corner radius and null the same. I am not wrapping or forwarding the old helper, because that would leave two paths in use.

The import for `style.BackgroundUtils` goes away and the import for `app.util3.AppUtils` comes in. The other bindings get the same swap. `ItemVoteBindingImpl` moves off `TextViewStyler.style`, and the `style.AppUtils` call sites get the same swap. A test should inflate this binding, run the pending bindings, and check that both views end up with the same rounded drawables as before. That includes the gradient on `rootLayout`.